When the Instagram image source fails, callers are not told properly. If the token has been refused (for example after logging out) or the network drops while fetching the first or next page of recent media, the background work just dies and the listener is never called, so the screen waits forever. When a thumbnail fails to download, the listener hears about it twice: once off the UI thread with the error, then again with no error at all, which hides the failure. Each request should finish with exactly one callback on the UI thread that carries the error.

Both the first-page and next-page loaders build a DefaultInstagramClient and call fetchCollection straight on the worker thread. That call probably signals a refused token or a network problem with an unchecked exception. Nothing catches it, so the thread ends and neither the images nor an error ever reach the listener. In LoadBitmapTask, doInBackground catches the IOException from Picasso and calls mListener.didComplete right there on the background thread. It then returns null, and onPostExecute calls didComplete a second time with a null bitmap and a null error. So the listener runs twice, on two different threads, and the last call says nothing went wrong.

For the page loaders I'll wrap only the fetchCollection call in a try/catch for RuntimeException. On failure I post listener.didComplete(null, sourceImages, ex) through context.runOnUiThread, guarded by a null check on listener, and return. Wrapping the whole body would be simpler, but it would also swallow bugs in the loop over posts.getData(), and I only want to cover the remote call. Because I return before mNextPageUrl is assigned, a failed fetch leaves the stored next-page URL unchanged, so a later retry asks for the same page. sourceImages is never reassigned, so the anonymous Runnable can capture it. The listener gets an empty list instead of null, which is probably easier on callers.

For LoadBitmapTask, rather than moving the callback or adding a second path, I'll store the exception in an mError field inside doInBackground and pass it on from onPostExecute. That gives exactly one call, always on the UI thread, with the error when there is one. On success mError stays null, so the success case behaves as before.

The test should pin down both paths. The thumbnail of a photo that no longer exists should produce an IOException as the first thing the listener hears. After instagram.logOut(), calling fetchNextImagesForFolder with a listener should actually call back, after waiting with TestServer.await, and the exception it hands over should be non-null.